The self check-in test stops once the licence photos are sent. It never covers the step list the check-in opens on, and it never covers payment. The card page also has two gaps. Its submit button does not hand the typed card to the page. After the card company approves, it jumps to a success screen without registering the card for the reservation. I want the full self check-in to work and be tested end to end: step list, important items, licence, then payment with a newly entered card. The list should show the steps as done afterwards.

Right now the check-in test taps the home feed's to-do card, follows into CyvaViaActivity, and assumes the first screen is ConfirmImportantFragment. It pages through the important items, submits the phone number and both licence photos, and checks the backend's licence record. With the step list as the check-in's starting point, that assumption no longer holds. The first screen is a CyvaViaNavFragment whose itemList should hold three rows: important items, licence and payment. The test has to wait for those three rows and tap the first one before the important items appear. Because the test now covers more ground, I'm renaming it to describe the whole path.

Once the licence checks pass, I press back through the activity's dispatcher and wait for the list to come back with three rows. Then I tap the third row and wait for PaymentFragment. No card is on file, so its primary button should lead to UpdateCardFragment. I assert that the card fragment's web view loaded the bundled index.html page.

Robolectric runs no page script, so the card page itself cannot tokenize anything in the test. What I can pin down is what the fragment asks the page to do. Today the submit button only loads tokenize() and sends none of the typed values. I'm changing it to evaluate a submit call that carries the number, an expiry of the form "20YYMM", and the security code, each quoted with JSONObject.quote and guarded by ClickDebounce. The field names don't match their contents, which is unclear but is how the layout is used. nameEdit holds the number, passwordEdit the year, emailEdit the month and phoneEdit the code. So typing "12" as the month and "30" as the year must produce "203012", and the test asserts that exact fragment of the evaluated script. After that, the test stands in for the page's answer by calling setTokenInfo directly.

Next comes the card company's confirmation page, PrinolinSecureFragment. A small helper waits until that page's web view has loaded an address. It takes that address with "/3ds/" swapped for "/ok/" or "/ng/", and passes it to the page's web view client through shouldOverrideUrlLoading. Passing "/ok/" stands for the holder confirming and "/ng/" for cancelling. I use the helper twice: once for registering the card and once for the payment itself.

On approval, the fragment should now register the card for the reservation. It does this by launching updateCreditCardCoroutine when the reservation code is present, instead of navigating to successPrinolinFragment. When cardUpdated fires, CardUpdateCallback handles it instead of renavigating to the card page, and that should return to payment. The decline branch stays as it is. The step rows themselves come from a StepClickEvent item bound to the list fragment. I'm also adding isAutomated to CyvaViaViewModel so the list can tell a self-ride-go reservation apart.

The test then checks each result in order. The demo account gets a card, the payment page shows a masked "************1111", and the secondary button pays after a second confirmation. The reservation is then marked paid, and a dialog shows self_check_in_payment_success_message. After the dialog's single ImageButton closes it, the list returns with three rows, and the first row's last text reads step_text_2.